The camera fragments start their loading bar through a call named `a()`, and the child-page listener interface is named `DetailSub1Listener`. Neither name says what it does. Callers should use names that read clearly, so the code is easier to follow and maintain, and the bar should behave as it does now.

In FragmentCameraDetail the view setup finds the SmoothProgressBar, starts it with `a()`, and then makes it visible. The comment says the bar is started once the view exists, so `a()` is the start call, but nothing in the name says so. The same pattern appears in FragmentCameraAddLanSearch. I am renaming that method to `progressiveStart()` in the progress bar class and updating each caller. I keep the call order and the `setVisibility(View.VISIBLE)` call as they are. Other callers of `a()` may exist, and they still need a look, because any one I miss will not compile.

The inner SubActionListener implements `FragmentDetailSub1.DetailSub1Listener`. I am renaming that interface to `ActionCallback` in FragmentDetailSub1. The `onAction(int)` signature does not change. Other implementers or references to the old interface name probably exist and must be updated too. This is only a rename, so a build plus a quick check that the bar still animates on both screens covers it.